This preferences class depends on a set of small in-house helper packages for interpolation, view utilities, reading color attributes and building corner shapes. They duplicate what the Material Components library, already used here for tabs, provides. Keeping both means maintaining two copies of the same logic, and the custom shape type cannot be shared with Material widgets. The class should use the Material library's own helpers and shape type instead. Behaviour must not change: the tab indicator should animate between the same bounds, and styled attributes should resolve to the same colors, stroke and corners.

Right now AppPreferences uses local helpers from several small packages. It calls ResourceUtils.getColorStateList to read the background, text and stroke colors at attribute indices 4, 9 and 7. It builds a ShapeModel through ShapeModel.builder with the two resource ids at indices 5 and 6 and an explicit FixedCornerSize(0) as the default corner. It moves the tab indicator with AnimationMath.lerp. The secondary constructor also takes a ShapeModel parameter. The project already depends on Material Components, because TabLayout comes from there, so every one of these helpers has a direct counterpart that is already on the classpath.

The swap is mostly mechanical: MaterialResources in place of ResourceUtils, ShapeAppearanceModel in place of ShapeModel, and AnimationUtils in place of AnimationMath. The ViewUtils import moves from display to Material's internal package. I'd rather depend on the library's versions than keep thin wrappers around them. The alternative of keeping the local packages and delegating inside them would leave an extra layer that adds nothing. Using the Material type also lets the shape model be handed straight to Material drawables.

The main trap is argument order. AnimationMath.lerp takes (start, fraction, end), but AnimationUtils.lerp takes (start, end, fraction). If I only rename the call, it no longer compiles, because Kotlin does not widen the int values to float. Both setBounds calls, for the left and right edges, need the arguments reordered, not just renamed. The second risk is the shape default. Material's three-argument builder, with context and two resource ids, falls back to a zero corner size, as far as I know. That should match the FixedCornerSize(0) that is passed today, so I can drop that argument. I should confirm this against the library before relying on it. ViewUtils from the internal package is used somewhere else in this class. I need to check that each of those calls has a matching method and signature. I also need to accept that an internal API can change between library versions.

Beyond this file, anything that calls the secondary constructor with a ShapeModel has to pass a ShapeAppearanceModel instead. Any remaining users of the local animation, display, resources and shape packages need migrating as well. After that those packages can probably be removed. The recycle comment still holds, because the attribute reads still happen before the array is recycled.

A test should pin the indicator bounds: at fraction 0 the left and right edges should equal the start view's content bounds, at fraction 1 they should equal the end view's, and a midpoint should land halfway between. That catches a swapped argument order. A second check should inflate the style with no shape attributes and assert that all corners come out as zero. A third should confirm that the three color state lists and the stroke width resolve from the same indices as before.